Composable callbacks and restart blocks across the UI return an unclearly named singleton, dq3.a, as their "no result" value. They should return Kotlin's standard Unit instead, so the code reads plainly and fits Kotlin callers that expect Unit from these lambdas.

Today SearchContentBlock.l re-invokes SongListComposables.SearchContent with the same arguments and the updated changed flags, then returns dq3.a. What dq3 is supposed to be is unclear. It is probably acting as a unit-like sentinel, but nothing in this class says so, and every restart block, tap callback and action object uses the same return. I want one obvious meaning everywhere, so I am returning Unit.INSTANCE and importing kotlin.Unit.

This class is one of many. ActionRow, ViewModelAction, PlayerPanelContent, ListenerHandle, AppThemeRestarter and the navigation callbacks need the same swap. I am keeping everything else in l exactly as it is. The arguments and the flag handling through RecomposeFlags.updateChangedFlags do not change. Afterwards I still need to search for any remaining dq3.a uses. I also need to check whether any caller compares a result against dq3.a by identity, because that comparison would break. A test should assert that l, invoke or b on these objects returns Unit.INSTANCE, and that SearchContent is still called once with the same arguments.